The player screen's bottom control row spells out the full package path for its horizontal arrangement, while everything else in the file uses imported names. It is a small inconsistency, but it makes the layout code noisier to read and review. I want the player screen to refer to that arrangement by its short name, the same as the other layout types it uses. The row must still push its controls to the end edge. This is part of a wider tidy-up that also removes the repeated catalogue-navigation steps copied across the instrumented tests.

In the player screen, the Row anchored to the bottom centre of the Box sets its horizontal arrangement with the fully qualified androidx.compose.foundation.layout.Arrangement.End. Box, Column and Row from the same package are already imported at the top of the file, so this one reference is the odd one out. Behaviour is fine: the row places the audio menu icon, and whatever follows it, at the end edge. The issue is only consistency and readability.

The fix is to add an import for androidx.compose.foundation.layout.Arrangement next to the existing layout imports, in alphabetical order ahead of Box, and to write Arrangement.End at the call site. I could have left the qualified name alone, since it compiles, but an import matches how the rest of the file refers to layout types. An import alias would be overkill. Nothing else in the Row changes. The modifier chain, with its displayCutout insets padding, the horizontal and vertical padding, and the BottomCenter alignment, stays as it is, and so does the clickable Box that toggles showAudioDialog. I still need to check that nothing else in the file declares a local `Arrangement` that the new import would shadow or conflict with. If another spot in the file uses the qualified path, it should get the same treatment.

Alongside this, the instrumented tests are being tidied. CatalogueTest, DetailsTest and VodPlayerTest each wait for "Cine & Series", click it and wait for "PELÍCULAS", and the latter two then scroll to a title and click it. That sequence moves into one shared ComposeTestRule extension in the test utilities file, with an optional title. The helper file takes on the imports for scrolling and clicking, and VodPlayerTest drops the ones it no longer uses.

No new test is needed for the player screen, since the layout is unchanged. The existing tests should pass as before: catalogue, details and VOD playback reached through the shared navigation helper, ending at "Reproducir" in the player test.